The test host has no way to play audio or video, so tests that press the audio or video button cannot check that playback starts or that pressing back stops it. Under the tests, every media source should open, report a short length and be ready at once. That way the player screens can be tested end to end.

Host.reset clears the recorded intents and services and nulls the static processBA, mostCurrent and previousOne fields of each activity class. It does nothing about media. Under Robolectric, ShadowMediaPlayer probably has no info for a data source unless one is registered, so setting a URL likely fails or never reaches a playing state. The new player tests need isPlaying to become true for both audio1.wav and video1.mp4, and for the audio to become false after back.

Registering each URL through ShadowMediaPlayer.addMediaInfo would tie the host to specific file names. Instead I am setting one media info provider inside reset that answers every source with a 1000 ms duration and 0 preparation delay. Doing it in reset means each test starts from the same setup. The tests should pin down the current URL, the playing state, the back-key stack and the panel being emptied after back.